The audio screen's offline caching is only half wired up. Long-pressing a track offers no way to download it, download and play it, cancel a download, play the downloaded copy or delete it, and there are no play, pause, stop or restart entries either. The cache service is never actually used, and finished downloads are not acted on. "Delete download" also does not appear to remove the cached copy. Users should be able to manage downloads per track from the context menu. A track downloaded with autoplay should start playing once its file is cached.

Much of the caching machinery already exists in this activity. There is a cacheConnection whose onServiceConnected stores audioCacheService, sets cacheServiceBound and selects the per-screen cache file. There is an AudioCacheServiceReceiver class with an empty onReceive. The menu handler refers to the cache service for deletion. But where the activity binds playerConnection, nothing binds cacheConnection, so audioCacheService probably stays null for the life of the screen. The receiver is never registered, and the context menu only offers share. Most of the problem is that these pieces are not connected to each other.

I'll bind AudioCacheService in the same place the player service is bound, and unbind it in the matching teardown, keyed on cacheServiceBound. Once the connection comes up, I'll start a CacheSyncTask with this activity attached. That way the list's cached state gets refreshed as soon as the service is usable and not at some earlier point when audioCacheService is still null. Starting it from onServiceConnected is the only spot where both the service and the selected cache file are known to be ready.

The receiver should be registered independently of the bind, guarded by its own null check as audioServiceReceiver is. It should listen for the DOWNLOADED and ALREADY_IN_CACHE broadcasts in the default category, and it needs to be unregistered and nulled on teardown so a second start doesn't double-register it. In onReceive I only act when the AUTOPLAY extra is true and playlist isn't null. I look up the track with playlist.indexOfUrl on the FROM_URI extra, and I call playTrackAt only when the index is at least zero. A broadcast for a URL that isn't in the current playlist then does nothing. Treating ALREADY_IN_CACHE the same as DOWNLOADED means "download and play" on an already-cached track still plays it.

For the context menu, the download group (download and play, download, play download, delete download) only makes sense when the track exists, is downloadable and its source isn't live. Cancel download additionally requires a bound cache service, since there is nothing to cancel otherwise. Play is always offered. Pause and stop appear only when the audio service is bound, its playlist is the same as ours, and the long-pressed index is the current one, so they aren't shown on tracks that aren't playing. Restart needs the audio service. I still need to confirm that MENU_SELECT_11 through MENU_SELECT_19 are all handled in onContextItemSelected and that the string resources exist.

The delete branch currently calls audioCacheService.deleteFile(track.url). Because the service is a Context, that name probably resolves to Context.deleteFile, which removes an app-private file named after the URL and leaves the cache entry in place. That would explain why deleting a download seems to do nothing. I'll call deleteCachedFile instead, and I need to check that the service defines it. The intent fallback used when the service isn't bound stays as it is.

Tests should check several things. The cache service gets bound on start and the sync task runs once it connects. Teardown unbinds and unregisters cleanly without leaking the receiver. An autoplay DOWNLOADED or ALREADY_IN_CACHE broadcast plays the matching track, while one without autoplay, or with an unknown URL, plays nothing. The menu shows download entries only for downloadable non-live tracks, shows pause and stop only on the current track of the active playlist, and deleting a download actually removes the cached file.